In the withdraw-money screen, the local variable that holds the parsed withdraw-account response is named in the plural, although it holds a single account object. The name should read as singular so the code is not misleading to anyone maintaining it.

The response handler parses the "content" field with gson into one AccountWithdrawBean, using a TypeToken of that single type, and the comment notes that only one is taken for now. The result is stored in a variable named accountWithdrawBeans, which suggests a list. It is then null-checked and used to fill tv_balance, tv_account_name and tv_withdraw_way. The plural name invites someone to treat it as a collection, or to hunt for iteration that doesn't exist.

I'm renaming it to accountWithdrawBean and updating each of its uses inside the null check. It is a local variable, so nothing outside this method refers to it. listTypeData also carries a slightly misleading name, but I'm leaving it alone to keep this change to one rename. Behaviour stays the same, so a test has nothing new to cover beyond the existing display of balance, account name and withdraw way.